In the ELF voluntary report screen's read-only mode, users can still change the human-performance and mandatory-scheme radio selections, while the other fields are locked. Every choice should be frozen so a submitted report cannot seem edited. The same gap exists in the SAW, VOL TAO and JSY report screens.

The method that locks the form calls setEnabled(false) on each checkbox, on switchElfAnonymous, and on the two groups radioELFVolHumanPerformance and radioELFVolMandatoryScheme. On Android, disabling a RadioGroup, or any ViewGroup, does not pass the disabled state down to its children. The RadioButtons stay clickable, and tapping one still checks it inside the group. So the groups look locked but are not. I plan to keep the group-level call and then loop over getChildCount(), calling setEnabled(false) on each child. Checking through getChildAt avoids listing each button's id. It also stays correct if options are added to the layout later.

If a group holds wrapper layouts rather than bare RadioButtons, disabling the wrapper would again leave the buttons inside active. I should check the layouts to see whether the buttons sit directly in each group. The other report activities get the same treatment for their groups: radioSAWAircraftGrounded, radioGroupLikelihood, radioGroupConsequence, and the three JSY groups. A test should open a report in read-only mode, tap each radio button, and confirm the checked selection does not change.